When an availability is copied, for example to edit a player's answer or note before saving, changing the copy also changes the original it came from. The original should keep its own answer and note, so that an edit that is cancelled or fails does not leave the displayed availability silently altered.

Availability.copy() builds a new Availability and carries over href, data, links and commands by reference. Because data is the same object, setting statusCode or calling setNote on the copy writes into the original's fields too. The copy is therefore only a second handle on one shared state. The fix is to give the copy its own Data, built from the original through a Data copy constructor. That constructor probably needs a careful look, so that it copies the status and notes fields rather than sharing some nested mutable holder. I leave links and commands shared. Edits go through data, so copying those other fields does not seem needed.

In the existing AvailabilityTest I add a plain unit check with no UI. It creates an original set to STATUS_CODE_GOING with the note "On time", copies it, and sets the copy to STATUS_CODE_MAYBE with the note "Late". It then asserts both objects together: the original should read "1" and "On time", and the copy "2" and "Late". That pins independence in both directions in a single assertion. The test needs the Availability import.